When the device take-back submission gets an empty response from the server, the screen just closes its loading dialog and shows nothing. The user cannot tell whether the return went through. An empty response should show the same network-error message the other failure paths use.

In the take-back upload, the code calls UploadUtils.upload and parses the response only when StringUtils.isNotEmpty(response) holds. When the response is empty, nothing is sent to mHandler, so the only visible effect is the finally block closing the dialog. The existing comment even admits this. The silence is the bug: an empty body almost certainly means the request failed somewhere, and the user is left guessing.

The fix is an else branch that posts mHandler.obtainMessage(1, getString(R.string.web_error)), matching how message 1 already carries error text elsewhere. The same fix is going into ApplyParts and FinishOrderActivity, so the screens stay consistent. The stale comment goes too. A test should stub an empty upload response and check that the web_error message reaches the handler and that the dialog is still dismissed. The success and JSON-failure paths should behave as before.